The DataStore preference keys in PreferenceKeys are private, so the code that reads and writes first launch, voted Red Phone song, app theme and OneTrust initialization cannot reach them through one shared set of names. Expose these keys so all settings code uses the same definitions.

PreferenceKeys is a singleton with a static INSTANCE and a private constructor. It declares IS_FIRST_LAUNCH, VOTED_RED_PHONE_SONG, APP_THEME and ONE_TRUST_INITIALIZATION as private static final Preferences.Key fields. Because they are private, nothing outside the class can use them. Meanwhile AppPreferences and the save actions (SaveFirstLaunch, SaveSongName, SaveNpaValue, SaveAppTheme) refer to names that do not match these fields, such as isFirstLaunchKey, appThemeKey, isFirstLaunch and oneTrustInitialization. The simplest fix is to make the four fields public and point every caller at the same constant names. I prefer that to adding getters or keeping mixed naming.

After that, each caller needs to switch to the uppercase names. AppPreferences also probably needs its own dataStore delegate and catchIoError helper next to it, so its reads and edits compile. The key name strings have to stay the same as before, or values already stored would stop being found. Whether that holds needs a look at where the keys are initialized. A test should write each value through a save action and read it back through the matching AppPreferences flow.